The drawing code passes bare integers as anchor and transform arguments: 3 for centred, 20 for top-left, and 6 for a rotated region. Readers can only tell what they mean by remembering the MIDP values, or from the scattered comments that decode them. I want every such call across the game objects, menus and option screens to say what it means through the named constants the platform already provides. The rendering must stay pixel-for-pixel identical. The goal is readability and fewer chances to pass a wrong number by accident.

Right now the face-drawing switch in GameObject covers the eight circle and box types. Each case calls g.drawImage with the image for that type, x, y and the literal 3. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so each face is centred on the body's screen position. The same literal appears in Box, Cross and Operations for smartImage.drawOnGraphics, and in the menu background and back-button calls. The menu code uses 20, which is TOP (16) OR LEFT (4). OptionMenu's landscape path passes 6 as the drawRegion transform, which is Sprite.TRANS_ROT270. Some comments exist only to explain these numbers, such as the one in OptionMenu and the "Anchor 3 is HCENTER | VCENTER" note in Operations.

I'll replace each literal with the equivalent named expression: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, and Sprite.TRANS_ROT270 for 6. The values are bit-identical, so behaviour can't change. I could add project-level constants, such as a CENTER field, but that would just add another name to look up. The platform constants are what any J2ME reader already knows. Once the meaning is visible in the call, the explanatory comments become redundant, so I'll drop them. I'll keep the rest of the Operations comment about truncating and wrapping the angle.

OptionMenu needs a new import of javax.microedition.lcdui.game.Sprite. I'll check that every file I touch already imports Graphics. The one risk is a wrong mapping, for example using TRANS_ROT90 where TRANS_ROT270 belongs, or swapping anchors. A useful check is to assert that the new expressions evaluate to 3, 20 and 6, or to compare screenshots of a level and the option menu in both orientations before and after.